In the shared click dispatcher, one presenter class is imported under two made-up names, so cases 16 and 18 look as if they cast to two different panel types. This misleads readers. Both casts should name the real class, with click behaviour unchanged.

Today ClickDispatcher imports app.room.BaseAuctionPresenter twice, once as GiftPanel and once as PopupPanel. Case 16 casts target to GiftPanel and calls handleClick(). Case 18 casts it to PopupPanel and calls dismiss(). Both are the same class, so the aliases only hide that fact and suggest a gift panel and a popup panel that do not exist as separate types. I could keep a single alias, but any alias still misnames the class, so I am dropping both and writing BaseAuctionPresenter in each cast.

I still need to check that BaseAuctionPresenter resolves once the aliases are gone. It probably already has a plain import or lives in a visible package; if not, I add a plain import of app.room.BaseAuctionPresenter. Runtime behaviour stays identical, including the ClassCastException when target is some other type. A test should pin down that kind 16 calls handleClick() and kind 18 calls dismiss() on a BaseAuctionPresenter target.